In the forget-password flow, the lambda parameter that receives each emission from `forgetPassword.execute` is named `ForgetPasswordState`. That reads like a type name and hides that it is a generic data state. It should get a conventional lowercase name, and behaviour must stay exactly the same.

Inside the `onEach` block the emitted value is bound to `ForgetPasswordState`. It is then used in three places. Its `isLoading` is copied into `state`. Its `data` becomes `executionResponse`. Its `stateMessage` is passed to `appendToMessageQueue`. The PascalCase name breaks Kotlin naming style for parameters. It also reads like a type name, which is confusing next to the `state.value` copy calls. The value carries loading, data and a state message, so `dataState` describes it better.

This is a pure rename, so all three uses have to change together or the code won't compile. Only this lambda uses the name, so nothing outside it needs touching. Nothing about the response-code handling, the null-result path or the message queueing changes. A test would only need to show the flow still behaves the same. Loading toggles, a null `data` still updates `isLoading`, and a state message still reaches the queue.